StateParcel and its sibling parcelables in app.util3 extend an ad hoc ParcelableBase and build their CREATOR from ParcelableCreatorFactoryAlt, spread across mismatched packages. They should all use the standard SafeParcelable base and one shared creator, so that they read back what they write.

StateParcel currently extends ParcelableBase and builds its CREATOR with ParcelableCreatorFactoryAlt(29). Its ParcelWriter is imported from app.writer, and the other parcelables in this package pull the same roles from t5, y5, creators, parcels and other packages. Some of them, such as StringArrayParcel and KeyLabelParcel, already use ParcelableCreatorFactory. I'm moving StateParcel onto AbstractSafeParcelable, importing ParcelWriter from w, and switching to ParcelableCreatorFactory(29). That factory lives in the same package, so it needs no import, and it keeps the selector 29 unchanged. I'd rather have one factory than keep the Alt variant alive alongside it, because that is exactly how the readers and writers drift apart.

For kind 29, the shared factory reads value from id 2 and treats enabled as true when the int at id 3 is non-zero. It skips ids it doesn't know. writeToParcel still needs a check to confirm it writes those same ids. A round-trip test should pin that down: write a StateParcel, recreate it through CREATOR, and compare value and enabled in both their true and false states.